The range checks on digitalout_data in ProtheoV1LF4PTA1T_DigitalOutput cast the literals 0 and 65000 to int, even though both are already int. The casts add noise and make readers wonder whether a conversion matters there. The checks should read plainly, and behaviour must stay exactly the same.

Both setters store a value in digitalout_data[index] and then reset it to 0 if it falls below 0 or above 65000. One setter parses a string with Integer.decode, and the other combines a zero high byte with Value through Conversion.u2BytesToInt. In each bounds check the literals are wrapped in (int) casts. Integer literals are already int, so the casts do nothing. The comparisons are the same without them, and the element of digitalout_data is probably an int array already. I'm dropping the casts and keeping the strict less-than and greater-than operators as they are. That way 0 and 65000 stay valid, and only values outside that range are reset.

This is a cleanup only. A check is still worth making that boundary behaviour holds. A test should confirm that 0 and 65000 are kept, and that -1 and 65001 are stored as 0 in the decode path. It should also confirm that the byte path keeps its result unchanged for values inside the range.